Device-like emulation is set up piecemeal in individual tests. HeartRateTest toggles real spinner selection around its settings save. YouTubeTest creates the Picasso provider and a device id itself. Tests that skip these steps behave unlike a device. Every test started through the shared host should get the same device-like environment.

Right now HeartRateTest sets the system property robolectric.useRealSpinnerSelection just before showing Config2Fragment and clears it after clicking buttonSettingsSave. So only that stretch of that one test gets spinners that report a selection after layout, as on a device. YouTubeTest.start similarly calls Robolectric.setupContentProvider for PicassoProvider and writes an ANDROID_ID before Host.start. Host.start already writes its own ANDROID_ID, so that part is redundant. The result is that behaviour depends on which test happens to do the setup.

I'll move both into Host.start. It will set the spinner property next to the ShadowChoreographer pause and set up PicassoProvider after the service binding, before the launcher intent. Then both test files drop their local copies. The property is then never cleared. That is fine if every test goes through Host, but it's worth a look whether any test relies on the default spinner behaviour. HeartRateTest should still save settings and connect to the strap as before.